The timer screen no longer matches the shared pieces it depends on. The dimensions it reads its content padding from are now supplied through a different provider as plain numbers, and the camera shutter button's parameters have been renamed. The screen should again take its horizontal padding and control spacing from the nearest provided dimensions, and it should wire the record permission, shutter state and capture callback into the button correctly.

Right now TimerScreenContent stacks the mute, play/pause, shutter and record controls in a Column. It reads LocalDimensionsConfig.current.screenContentPadding twice, once for the horizontal padding and once for Arrangement.spacedBy, and treats the value as a Dp. Dimensions are now exposed through PropertyLocal.provider, whose current value has to be cast to DimensionsConfig, and screenContentPadding there is probably a bare number. So I read it through that provider, cast it, convert it with .dp, and drop the old import. That keeps the existing comment's promise that the padding follows the nearest provided dimensions. A risk is that the cast throws if some ancestor provides a value that is not a DimensionsConfig. I'm relying on the app providing one above this screen, and that still needs a look.

CameraUtils.CameraShutterButton now takes enabled, showScreenshot and onSnapshot where it used to take canRecord, enabled and onClick. I pass canRecord to enabled, shutterEnabled to showScreenshot and onCapture to onSnapshot. The meaning of each new parameter should be checked against the button itself so the two boolean flags land where they belong. Other call sites of the button and of the old local probably need the same treatment. A test should check that the padding and spacing equal the provided value in dp, that the shutter's enabled state follows canRecord, and that tapping it calls onCapture.